The setup dialog that asks for first and last name builds its AlertDialog and fragment transaction through calls with unclear one-letter names (a, b). One name covers the title, the Done button and the content view, so a reader cannot tell what each call does. I want standard, self-describing support-library calls here, matching the other dialogs, with no change in behaviour.

Today the builder chain calls a(...) three times and then b(). The overloads differ only by argument list. Reading them against the builder, they are the title resource, the positive Done button with onDoneClickListener, the content view, and then create. In the show path, ft.a() commits the transaction before show is called with the tag. In updateSaveButton, alertDialog.a() returns the positive button. InfoDialog's getPositiveButton uses the same no-argument call, so I read it as getButton(DialogInterface.BUTTON_POSITIVE). I'll give each call its real name: setTitle, setPositiveButton, setView, create, commit and getButton. I'm not wrapping or restructuring anything, because the goal is readability with identical behaviour, and the other dialogs are getting the same treatment.

Using BUTTON_POSITIVE means DialogInterface must be imported. I need to check whether it already is, and whether the imports use the real AlertDialog, DialogFragment and FragmentTransaction types. The button is probably null until the dialog is shown, so I keep the null check in updateSaveButton. setCancelable(false) and the oldDialog lookup stay as they are. A test should check that Done is disabled while the name input is invalid and enabled once it is valid, that the dialog ignores back and outside touches, and that show adds only one dialog per tag.